The view-binding classes for our dialog fragments and activities do not all look up views the same way. Some import a ViewFinder helper from a package named binding, some from binder, others from viewbinding. The method names also vary: findViewAsType, findViewOfType, findRequiredViewAsType. Click listeners come from a separate ViewClickListener class. All of these binders should use ButterKnife's own internal utilities and its debouncing click listener. The goal is one consistent, supported set of helpers, so the binders compile against the library we already depend on and missing views fail the same way everywhere.

MeetingMemberListDialogFragment_ViewBinding implements butterknife.Unbinder, but its constructor resolves its seven fields through binding.ViewFinder.findRequiredViewAsType. Those fields are rvMate, ivBack, tvTitle, tvAllNoTalk, tvAllTalk, tvInvite and etSearch. The class comment says each lookup throws if a view is missing. The sibling binders are worse. One imports binder.ViewFinder and another viewbinding.ViewFinder. LiveMemberListDialogFragment_ViewBinding calls findViewAsType, and SearchMemberActivity_ViewBinding calls findView and findViewOfType. Those names do not obviously mean a required lookup, so their failure behaviour is unclear. The root cause is a scattered set of local helper copies instead of the ButterKnife runtime.

In this file the fix is narrow. I replace the binding.ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and view classes. The argument order already matches, so nothing else in the constructor moves. I could write a single shared ViewFinder in one package and point every binder at it. That would keep a hand-maintained copy of logic ButterKnife already ships, and the package-name drift shows where that goes.

Other binders need the same treatment. Where they use findView, findViewOfType or findViewAsType, I map them to findRequiredView or findRequiredViewAsType. That matches the "throws if missing" contract, though it is stricter for LiveMemberListDialogFragment if any of its views is ever absent from its layout, which still needs a check. castView maps to Utils.castView, and ViewClickListener becomes DebouncingOnClickListener, keeping doClick. After the switch I should check whether the old ViewFinder classes have any callers left. A test should inflate each layout and bind it successfully. It should also confirm that binding against a view missing a required id throws rather than leaving a null field.